The interact viewer screen does not build cleanly because the short names Request and Response probably resolve ambiguously within the file. The project needs to compile again, alongside fixes to the ad listener callbacks on other screens, while the payment request keeps posting exactly as it does today.

Today the activity imports com.squareup.okhttp.Request and com.squareup.okhttp.Response and uses them only in the background payment call. That call builds a JSON POST to the quicksre buzysend1 endpoint for params[1], adds the Content-Type and Postman-Token headers, executes it through client, and reads the body and networkResponse().code(). The trouble is probably that another type named Request or Response is also referenced elsewhere in this activity, so the single-type imports collide or point the wrong way. I could rename or re-import the other type, but I have not traced everything that depends on it, so the narrower fix is to drop the two OkHttp imports and fully qualify both OkHttp types at their one use site.

MediaType, OkHttpClient and RequestBody stay imported because nothing clashes with them. Behaviour must not change: the same URL, body, headers, and response handling. Separately, the ad listeners in BaseAdFragment and ContactQuickSelectActivity override an unclearly named j(), which becomes onAdLoaded() so they hook the real callback and show the ad view. A check should confirm the build succeeds and the payment request still returns and parses as before.